The Radio173893 playlist manager service uses different names from the other radio modules and from the playlist helpers. It calls the status reader `readStatus`, sends local broadcasts through a call named `a`, and asks the loader and expander about their state using names that do not line up with the rest of the code. The playlist manager services in the other modules are moving to one shared naming, with `getStatus` as the static status query. This service should match them so it builds against the same helpers and callers can use the same calls everywhere. Behaviour should not change.

Today this service keeps its status in a volatile field and writes it to shared preferences on each change. A static reader, `readStatus`, turns the stored enum name back into a `PlaylistStatus` with `valueOf()`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through that reader. Intent action and broadcast names are built from a prefix method, `getPrefix`. Each broadcast goes out through `localBroadcastManager.a(...)`, a name that says nothing about what it does.

The other playlist managers are being renamed together. Their status reader becomes `getStatus`. Their broadcasts go through `sendBroadcast`. Their loader calls become `load`, `save` and `getPlaylist`, and they already use `isFailed`. One of them renames its current-playlist accessors to `getCurrentPlaylist` and `setCurrentPlaylist` and its status helpers to the `...OrExpanding` forms this file already uses. If this file keeps its old names it drifts from its siblings, and it probably stops compiling against the loader and expander APIs.

So I rename the static reader to `getStatus`. I update the three `is*` helpers that call it, and the comments in `setStatus`, `saveStatus` and the `VALUE_STATUS` javadoc that mention it. I also rename `getPrefix` to `getActionPrefix`, since the prefix is only used for action and broadcast names. Its return string stays exactly the same, so every action constant keeps its current value and registered receivers still match. I replace each `a(...)` call with `sendBroadcast(...)`: in the load-success path, the load-failure path, the expand path, and the saved and error broadcast helpers. I could add a thin private wrapper that keeps the old names, but the point is for all modules to read the same way, so I rename at every use.

On the loader side, `hasFailed()` becomes `isFailed()`. In `onDestroy`, the loader check moves from `isLoading() || isSaving()` to `isPending() || isRunning()`. The existing guard stays: the loader is only marked `CANCELLED` when the service status is not `SAVING`. On the expander side, the check becomes `isRunning() || isPending()`, it is still cancelled regardless of status, and `addTracks(...)` becomes `expand(...)`. The expander probably no longer has `link` and `language` fields, so I stop copying those two from the playlist. `description` and `imageUrl` are still carried over. I need to confirm that dropping `link` and `language` loses nothing callers rely on in the expanded playlist.

Edge cases stay as they are. `getStatus` keeps the `UNKNOWN` default and keeps handling stored names that no longer match a constant. `commit()` still writes synchronously, so a read right after `setStatus` still sees the new value. The order in which `currentPlaylist` is replaced before the broadcast does not change. The mapping from old to new loader state names needs a check. I want to be sure `isPending || isRunning` covers the same in-progress states the old pair did, so `onDestroy` still cancels an in-flight load. Other callers of `readStatus` or `getPrefix` elsewhere in the project also have to move to the new names. The activity code is being updated in the same pass.

Tests should pin down three things. First, every action and broadcast string is unchanged. Second, `getStatus` returns `UNKNOWN` for a missing or unrecognised value and the stored status otherwise. Third, the `is*` helpers give the same answers for each status. A service-level test should check that a receiver registered with `LocalBroadcastManager` still gets `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `ERROR` with the same extras. It should also check that `onDestroy` cancels a pending or running loader unless the service is saving.